The endpoint-constants holder in com.seldalor.activity is being renamed across the app, so the old class name ApiUrls should no longer be referenced anywhere. PersonalOrderView still imports it and uses it for the coupon page, the balance page, the integral page, the sign-in page and the group-purchase page. Until these references point at the renamed holder, the view will not compile alongside the other screens that already use the new name. The user-facing behaviour of these entries has to stay the same: each one opens the same address as before when the user is logged in, and shows the login prompt when not.

PersonalOrderView pulls all of its web addresses from ApiUrls. handleCoupleClick passes COUPON_URL to ComWebViewActivity.start. handleBalanceClick puts getBalanceUrl() into the "WAP" extra for BalanceActivity. handleIntegrationClick uses INTEGRAL_URL and handleSignatureClick uses getSignInUrl(). The group-purchase handler assigns GROUP_PURCHASE_URL to a local url and starts the web view with it. Each of these runs only when CommonUtil.isLogin() is true; otherwise LoginHelper.showLogin() is called. The holder is being renamed to ApiEndpoints, and GoodsDetailTopView, PayAllFragment and OrderDetialActivity are moving to it at the same time, so this view has to follow or it will not build.

I am keeping this a pure rename. I change the import and each qualifier, and every member name stays as written: COUPON_URL, getBalanceUrl, INTEGRAL_URL, getSignInUrl and GROUP_PURCHASE_URL. That assumes ApiEndpoints keeps those members with the same values, which I should confirm in the renamed class. I considered leaving a deprecated ApiUrls alias in place to shrink the edit, but that keeps two names for one thing, and the other callers are already switching. The login branching, the statistics event "my_bonuses", and the comment about url staying unassigned when logged out all stay exactly as they are. The early declaration of url is odd, but it is not part of this task.

Other callers of ApiUrls probably remain in files I have not touched yet. A project-wide search for the old name should come back empty before this is done. There is no real logic to test here. A successful compile is the main guard. A light check that each of the five entries opens the same URL as before when logged in, and shows login when logged out, would confirm nothing shifted.